When the underlying invocation fails, `hmacVerify`, `rsaVerify` and `formatDK` throw a `ClassCastException` instead of reporting failure. `postInvoke` hands back an empty string on any error, and these wrappers blindly cast it. A failed call should not crash the caller. The boolean wrappers should report false and `formatDK` should return null, so callers can handle the failure normally.

Right now `postInvoke` catches every failure, including exceptions thrown inside the invoked method. It prints the stack trace and returns "". The comment above that return even says the Boolean and String[] wrappers then fail on their cast. For `hmacVerify` and `rsaVerify`, the `(Boolean)` cast on a String throws `ClassCastException`. A null result would instead throw a `NullPointerException` when unboxed. For `formatDK`, the `(String[])` cast throws too. So the error path in `postInvoke` ends up as an unrelated exception in the caller.

I could change `postInvoke` to return a typed default, but it is shared by the String-returning wrappers, and they rely on "". So I am fixing each wrapper instead. `Boolean.TRUE.equals(...)` returns true only for a real TRUE result and false for "", null or anything else. For `formatDK` I check `instanceof String[]` and otherwise return null. Callers of `formatDK` still need a look to confirm they handle null. I also need to update the comment in `postInvoke` so it no longer says the casts fail.

Tests should pin down three things:
- When the invocation fails, the boolean wrappers return false and `formatDK` returns null, with nothing thrown.
- When a real result comes back, it is passed through unchanged.